The reservoir query code uses names that don't say what they hold. The presenter's search-term parameter is called `REServoeir`, and the query biz interface names its parameters in an order that doesn't match what callers pass. Clear, accurate names are wanted, with no change in behaviour, so the query path can be read and maintained safely.

`getQueryReservoirList` in `ReservoirListPresenterImpl` takes its search term as `REServoeir`. It is unclear what that name was meant to convey. The method forwards the term, the code, the city, the county, the user id and the page index to `sendGetReservoirQueryRequest`, in that order. The interface's old parameter names (`userId`, `keyword`, `cityID`, `type`, `townID`, `stationID`) describe a different layout. So someone reading the call against the declaration would think the arguments are swapped. Three of them are Strings, so the compiler would not catch a real swap either. I'm renaming the presenter's parameter to `keyword` and doing the same in `ReservoirListPresenter`, alongside the biz interface's new names (`keyWord`, `staId`, `cityId`, `countyId`, `userId`, `pageNum`).

I'm not reordering the parameters to match the old names. That would force edits at every call site and invite exactly the silent String mix-up I want to avoid. Java parameter names don't affect callers, so only the declarations change. Whatever implements `ReservoirQueryBiz` probably still needs a look, to confirm it reads its arguments in this positional order. A test with a stub biz should pin that each argument reaches the same position it does today.